Our code returns the Kotlin Unit singleton through a field called `Unit.a` instead of the standard `Unit.INSTANCE`. This happens in GroupListComposable's invoke branches and in many other lambda classes across the codebase. That name is not the public Kotlin API. It only resolves if the Unit class happens to expose a field with that exact name, so the code is fragile and confusing to read. Every such return should go through the standard `Unit.INSTANCE` accessor, with behaviour otherwise unchanged.

In GroupListComposable, the invoke method switches on the lambda variant. Every branch returns `Unit.a`. That covers the list content case, the row-scope label case, the expandable change-action case and the default item-scope case. Two of the early returns sit inside a check that calls `P()` when `composerImpl.B()` is true, and those also return `Unit.a`. Nothing in this class depends on the name `a` beyond producing the Unit value. The need is that `a` is not the stable, documented accessor for the singleton, and `Unit.INSTANCE` is.

The fix is a plain rename at each return site, swapping `Unit.a` for `Unit.INSTANCE`. I don't want a local helper or a cached static, because the standard field already exists and using it directly is the clearest form. The Compose calls, the `P()` short-circuits and the `(this.changed >> 3) & 112 | 8` argument expression all stay exactly as they are. Only the returned reference changes.

The same pattern shows up in many sibling classes, and all of them need the same edit in the same pass. These include BlockApplier, ViewerContent, LazyItemContent, MarkdownRenderer, ContentLambda, FormActions, BlockLambda, ComposeLambda, and the `Unit unit = Unit.a` locals in StatusScreensKt. Otherwise the build may mix both spellings, and it may fail to compile if `a` stops resolving. Afterwards I still need to search the whole project for any leftover `Unit.a`.

A test for this class should check that every variant's invoke returns exactly the Unit singleton. That includes the skip path, where `B()` is true. The project then needs to compile cleanly with no remaining `Unit.a` references.